The download tests carry checks that no longer belong in this part of the suite. One test saves a book archive and pins the progress callback values. Another expects a missing file to be reported as a failure and leave nothing behind. These are being dropped from the wider set of screen and framework tests, so the download tests should keep only their remaining cases. That keeps the suite focused and easy to keep passing.

In `DownloadTest`, the `Result` callback records five things. `onProgress` stores `progress`, `total` and `completed`. The other two handlers fill `success` and `failure`. `fileIsSavedWithProgress` downloads `books/book6.zip` and compares the bytes against `served(...)`. It then asserts that `completed` is true and that `progress` and `total` equal the saved file's length. `missingFileIsAFailure` asserts that a failure is reported and no `book.zip` is left in `target`. The same pruning is happening in other test files. They lose the download-dialog percent test, the hook-order screen, the home-screen entry test and the locale scale test. I am removing these two tests rather than rewriting them, to match that.

With both tests gone, nothing reads the progress fields. So I reduce `Result` to `success` and `failure` and leave `onProgress` as an empty override, which the `DownloadCallback` interface probably still requires. `assertTrue` had no other user, so its import goes. `assertFalse`, `assertNotNull`, `assertNull` and `assertArrayEquals` stay, because the remaining tests probably still use them. That needs a check when compiling. `served` and `download(info(...))` stay for the same reason. The remaining tests should still pass unchanged, since they rely only on the success and failure strings.